Search results get mixed up. If I search one term, scroll so a second page starts loading, and then search a different term, the late page from the first search lands in the new term's results. Separately, when the search screen's view is recreated while the same controller lives on, the new view should show the results already loaded and keep paging from there. Both problems show wrong news to the reader, and the second one makes a returning user lose their place. The fix should be covered by a test that drives the controller directly.

GetSearchResultsUseCase passes every answer from RemoteDataSource.getSearchResultsNewsList straight to its listeners. It never checks which query an answer belongs to. So if the page 2 request for "ko" is still in flight when the user searches "zemun", that page arrives later and is treated as a page of the current search. The controller probably appends it to the list. Nothing in the use case tells one search's answers from another's.

I want to fix this in the use case. It is the one place that sees both the outgoing query and the callback. I will keep the query of the most recent request in a field. Each callback already closes over its own query, so onSuccess can compare the two and return early on a mismatch. Putting a request token or page check in SearchController would mean threading extra state through the listener interface. Cancelling in-flight calls would need support from RemoteDataSource that it may not have. One edge case stays open: searching the same term twice lets an older answer through, because the query matches. Whether the page number then keeps it in order depends on the controller and needs a look. I also need to check whether the failure callback should be filtered the same way.

The second need, re-binding a fresh view, belongs to SearchController. I still have to check that it keeps the items it has loaded and pushes them into a newly bound view on onStart. It must also not fire an extra request just because it was started again. A page request made before onStop is probably lost once listeners unregister, so the next loadNewPage after rebinding has to ask for that page again.

The test uses a stub RemoteDataSource that only records callbacks, so I can answer them out of order. It reuses NewsListTest.data, which I am pulling out as a shared static helper. The test searches "ko" and answers page 1, asks for page 2, searches "zemun", answers "zemun" page 1, and only then answers the stale "ko" page 2. The list must hold exactly 2 rows. Next it calls loadNewPage, stops, binds a new SearchViewImpl, starts, and calls loadNewPage again. There must be exactly 5 requests in total. Answering the last one with page 2 must give the new view 3 rows.